The transit section's moon icon still reads the observer's latitude and longitude through SkySettings.positionCache as a property. Other callers across the app now go through SkySettings.getPositionCache(). This view should read the same position cache the same way, so the moon icon keeps building from current coordinates.

When the selected result has kind 1, TransitSectionView sets the transit_date drawable to a BitmapDrawable. That bitmap comes from SkyBitmaps.getMoonIconBitmap, which takes the latitude and longitude read through SkySettings.positionCache. Kind 0 uses the sun label drawable, and every other kind uses SkyBitmaps.getObjectDrawable. Elsewhere, EclipseCache, EphemerisCache2, LightShadowPanel, CloudPanel, EphemerisView2, SkyRenderer and ExposureSettings now call SkySettings.getPositionCache(). This call site still uses the property form, so it probably no longer matches how the cache is reached and may not compile.

I am keeping the fix to this one call and leaving the when branches and their logic as they are. The accessor is called twice, once for latitude and once for longitude. Storing it in a local would be tidier, but the two calls should return the same snapshot unless the cache is swapped in between. Whether that can happen still needs a look. Any remaining SkySettings.positionCache references in other files also need checking. A test should select a kind-1 result and check that the moon icon is built from the cache's latitude and longitude.